The download manager's three download paths (the Playable observable, the URL-to-file helper and the async callback download) mishandle failures. An HTTP error response such as a 404 is written to disk and reported as a successful download. When something goes wrong partway through, the output file and the response body can be left open, which leaks file handles and connections. The callback download also misbehaves when the server gives no content length. In that case it can crash or report nonsense progress. Errors should reach the caller as failures, resources should always be released, and unknown lengths should download normally. The shared instance should also be reliably visible across threads.

All three download routines follow the same pattern. They execute the request, take `response.body().source()`, open an Okio `BufferedSink` on the destination file, and copy in 2048-byte reads. None of them looks at the status code, so a 404 or 500 body is written to the destination path. The caller then gets `onComplete`, or `sendSuccessResultCallback` in the async path. The sink and response are local to the `try` block. If `read` or the file open throws, nothing closes the sink or the response body. Only the success path closes the sink. The OkHttp connection and the file descriptor are left for the garbage collector.

The async `onResponse` path has one more problem. It computes progress as `(current * 100) / total` with `total` taken from `body.contentLength()`. A chunked or length-less response returns -1, which yields negative percentages. If a server declares 0, the body is empty, so the first read returns -1 and the division never runs.

To fix the status problem, I check `response.isSuccessful()` right after obtaining the response in each path and throw an `IOException` carrying the code when it fails. This reuses the existing catch blocks. The observable paths route the error to `emitter.onError`, and the async path routes it to `sendFailedStringCallback`. No new error channel is needed.

For cleanup, I hoist `response` and `sink` out of the `try` and close both in a `finally`. Try-with-resources is tempting, but the response is created inside the try and the sink only after the status check. A nullable variable plus `finally` keeps the structure closest to what exists now. I use a small private static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` on close. I could borrow OkHttp's internal util, but depending on an internal package is fragile. On the success path the sink is already closed before the `finally` runs. Closing an Okio buffered sink again should be a no-op, but that is worth confirming. The null check on `response` matters in the two synchronous paths, because `execute()` itself may throw. In `onResponse` the response is always non-null.

The progress fix is a guard. Progress is published only when `total > 0`, so unknown or zero lengths download silently and still end in success. I also make `mInstance` volatile. The accessor probably uses double-checked locking, and without volatile another thread could observe a partially constructed manager. The accessor itself needs a look to confirm this.

Tests should pin down several cases:
- A mocked 404 should produce an error in each path, with no success callback.
- A response without Content-Length should complete with the file written and no exception.
- A response declaring a length of zero should also complete cleanly rather than throwing.
- A stream that fails mid-body should surface an error.
- Running many downloads against a mock server should not exhaust connections, which shows the bodies are being closed.